Two views in the collage grid package have no test, and both misbehave. A cell given a mask bitmap should show its photo only inside the mask and keep its cover fit when touched. Instead the masked picture can come out wrong, and setting the mask resets the cell. In zooming mode, the zoomable layout should zoom with a two-finger spread and pan both ways. Today a spread does not zoom, vertical pans snap back to the centre, and content exactly as wide as the view can leave the pivot undefined. I want both fixed and pinned by tests.

In the cell's draw, the mask bitmap is drawn into a layer with SRC_IN. After that comes a separate `if` for the rounded-corner mask, then the plain draw. Because the corner check is its own `if` and not part of one chain, a masked cell probably falls through to the unmasked draw as well. The photo then paints over the area the mask was meant to clear. Joining the corner branch on with `else if` makes the three cases exclusive: mask, else rounded corners, else plain. `setMaskBitmap` also calls `initialize()`. A mask only changes how the cell is drawn, not how the photo is fitted, so `invalidate()` is enough there. Running initialize again probably throws away the current matrix and state.

The fit has a second problem. In `setFrame` the cell computes its cover scale, stores it in `mScale` and `mMinScale`, and then calls `zoomTo(mScale, ...)`. If `zoomTo` scales relative to the matrix already set, that applies the fit a second time, so the first touch can land on a squared scale. Passing 1 keeps the fitted matrix unchanged. `FuncyImageView` has the same `zoomTo(mScale, ...)` pattern and needs the same change. Those classes are also taking pointer-up handling so a drag carries on from the finger still down. That is separate work, but it touches the same touch code.

In `ZoomableRelativeLayout`, every `ACTION_MOVE` ends with `o_dis = 0`. A zoom step based on the previous spread therefore never has a previous spread, and in zooming mode the move only pans at the current scale. I will compute the distance between the two fingers on each move when more than one pointer is down. I will scale by that distance over `o_dis` when both are positive, and keep the distance in `o_dis` for the next move. The first two-finger step probably relies on `o_dis` being set when the second finger goes down; I still need to check that. A one-finger move leaves the spread at 0, which is what should happen.

In `scale()`, `mPivotY` is reset to half the height every time, so a vertical pan is undone straight away. It should be centred only under the same rule already used for X: when the content is shorter than the view at this scale, or the scale is 1. The X clamp divides `offH` by `mScaleFactor - 1`. When the content is as wide as the view, `offH` is 0, and at scale 1 that gives 0/0. The result is NaN, which then spreads through the min/max clamp into `mPivotX`. Treating an `offH` of 0 as a free pivot avoids that.

The tests go into the grid rules test and build the views straight on the host activity, since no screen sets them up. A small helper builds multi-pointer `MotionEvent`s. For the cell, I use a 40×30 red photo in a 100×100 frame and a 4×1 mask whose left half is opaque. The test checks that a pixel on the left is red, a pixel on the right has zero alpha, and after a down and a still move the matrix X scale is 100/30.

For the layout, the content is 200×160 in a 200×200 view, in zooming mode. Fingers spreading from 50 to 70 px should give a scale of 1.4. Moving both fingers up 20 px should leave the scale at 1.4 and pivot X at 100, and move pivot Y to 100 + 20/1.4. The ratio 200/160 is below 1.4, so Y is not re-centred, and offH being 0 exercises the NaN guard on the way in.